Several methods in RevisionViewService still cast the result of a typed lookup to DynamicObject. This happens when a row is read from the "entryentity" collection, and again when the first attendance item is read to fill "itemunit". These casts add noise and draw static-analysis warnings, which makes the property-change logic harder to read. The cleanup should remove these unnecessary casts and keep the behaviour exactly as it is now for attitem/attitemto changes, value handling and item-unit setting.

Today the service pulls the current row by calling getEntryEntity("entryentity"), then getEntryCurrentRowIndex, and then casting entryEntity.get(index) to DynamicObject. It does this in three places: the attitem/attitemto date check, the value handling path, and the propertyChanged branch that sends the row to propertyChangedOfMove or to the other handler. DynamicObjectCollection's get probably already returns DynamicObject, so the cast adds nothing. The same goes for the itemunit assignment. There the Optional coming from WTCCollectionIndexUtil.getEleFromList(attItem, 0) is unwrapped with get() and cast before get("fbasedataid.unit") is read. If the Optional is typed by the list's element type, the cast is redundant there too.

I mean to drop only the casts and leave the surrounding expressions alone. I could also restructure the itemunit ternary so that getEleFromList is called only once, through map or orElse. That would change the shape of the code and go beyond a cleanup, so I won't do it here. I also keep the index logic and the null checks on startDate, endDate and the BigDecimal exactly as they are.

Before removing each cast I need to confirm the declared return types. That means DynamicObjectCollection.get, and the generic signature of getEleFromList along with the declared type of attItem. If attItem is a raw or wildcard collection, the cast there is still needed, and removing it would break compilation. Nothing else should need changing. A test or plain compilation should confirm that itemunit is still set from the first item's fbasedataid.unit, or set to null when attItem is empty. It should also confirm that the row-based branches read the same fields as before.